The cross-promotion manager carries leftover code that does nothing. In the interstitial setup it looks up the views cross_feature and cross_button and never uses them. Both the interstitial and exit setups construct a Random object whose value is thrown away. This clutter produces lint warnings and misleads readers about what drives slot selection. The dead code should go, with on-screen behaviour left exactly as it is.

In initInterstitial I fetch cross_feature and cross_button with findViewById, but nothing later in the method reads either reference. Both initInterstitial and the exit setup also contain a bare `new Random();` statement. The instance is discarded, so it has no effect. It also suggests randomness where there is none: the index q comes from lastShowed, or 0 when there is at most one source or nonInstaledApps is null or empty. Deleting these lines is the whole job. Keeping the Random and actually using it would change which app is shown, and that is not wanted here. Removing the unused lookups is safe because findViewById has no side effects. The layout IDs stay in place. The exit setup's own cross_button, from cross_button_exit, is not part of the interstitial cleanup and stays.

After the edit, the Random import may be unused, so I need to check whether anything else in the file still uses Random before dropping it. The same cleanup applies to the other classes. No new tests are needed. Existing checks should confirm that q and crossExit are still chosen from lastShowed in the same way and that the promo views still bind.